The adapters keep their Context in fields with unclear numbered names. This one uses context8, and FuzzyAdapter, BrandGridAdapter, MyAddressAdapter and ManageAddressAdapter use context3, context2, context5 and context4. The numbers mean nothing. They make the code harder to read and to search, and they suggest a difference between adapters that does not exist. Every adapter should hold its Context under one plain, consistent name, so that the binding code reads the same everywhere. Behaviour should not change.

In SysNotifyAdapter the constructor stores the passed Context in the private field context8. That field is read in three places. The version check compares data.getCode() against AppInfo.getVersionCode(context8). The upgrade branch resolves R.dimen.text_small from it. The else branch resolves R.color.dark_gray. The suffix carries no meaning. The other adapters have the same pattern with different digits, so the clean fix is to give all of them the same field name, context, which matches the constructor parameter.

I am renaming rather than removing the field. The superclass constructor also receives the context, so it might be possible to read it from the base class. I would first have to check what BaseRecyclerAdapter exposes, and that is a bigger change than a rename. Because the parameter now shares the field's name, the constructor must assign through this.context. A bare assignment would only set the parameter to itself and leave the field null. MyAddressAdapter currently assigns without "this.", so it needs the qualifier added as well.

Every reference has to move with the declaration. A missed one fails to compile, so the compiler catches omissions. The logic stays as it is: the strict greater-than comparison, the visibility toggles and the text sizes. A test, if one is worth writing, should confirm that both branches still bind. A code above the installed version shows "点击升级" with the arrow visible. An equal code shows the message with the arrow gone. Both paths need a non-null context to resolve resources.